In a routine's video list, the delete button on a video row does nothing. Studios need to be able to remove unwanted videos. Tapping delete should remove the video on the server and drop it from the list. When no videos remain, the screen should say there are none.

Right now the WebService interface has makeVideoDefault for a routine's video, but it has no call that removes one. In RoutineListFragment the row callback sends btnMakeDefault to that call and plays the video on any other tap except btnDeleteVideo, which is skipped on purpose. So delete is visibly a no-op. I'll add a Retrofit DELETE on studio/routines/{routines_id}/videos/{video_id}. It takes the token header and, like makeVideoDefault, is typed as ResponseWrapper<RoutineModel.Video>, so the deleted video comes back and I can remove it locally through routine.removeVideo instead of refetching.

A DELETE_VIDEO tag in WebServiceConstants routes the result, and then I re-run showVideos. The list can end up empty, so showVideos should also set txtNoData to a videos-specific string, probably a new no_videos resource reading "No videos found". That resource and removeVideo still need checking or adding.

A test should delete the only video and then check three things: the adapter count is zero, txtNoData is visible with that text, and the backend state shows the routine with zero videos.